The available-idea quest objective counts every non-null FIELD_Name option across all slots, so a name listed more than once adds to the required total more than once. The objective total should count each distinct idea name once, ignoring case, so the goal matches the ideas there actually are.

Right now countObjectives resets count to zero and adds one for every FIELD_Name option with a non-null value, across every slot and requirement. Its Javadoc even says that a name appearing twice is counted twice. When the same idea shows up in several slots, or in a different case, the total is inflated. Instead of counting, I'll gather the names into a HashSet, upper-casing each value, and set count to the size of the set. This needs Set and HashSet imported if they aren't already. The Javadoc should say distinct names are counted once, ignoring case.

The cast to String assumes FIELD_Name values are always strings, which I'd like to confirm. The skill objective is getting a similar set, but it is case-sensitive. I should check how this class's update logic compares names, so the case folding matches it. A test should cover these cases: duplicate names across slots give one, names differing only in case give one, null values and non-FIELD_Name fields are ignored, and distinct names still add up.